The splash presenter's check-for-update and track-ID code is hard to read. The update response is held under a throwaway name, and there is also an unused JSON string built from the whole response body on every successful call. The track-ID request parameter goes by a misspelled, meaningless name. Similar naming debris sits in the telecom fragments. I want these spots cleaned up so the names say what the values are and dead work is gone. Behaviour must stay exactly the same: same status-code branching, same dialogs, same network calls.

In the check-for-update callback, the presenter first serializes `response.body()` into a string `aa` with Gson. Nothing ever reads it. It then declares `response1`, assigns the body to it on a separate line, and branches on `getStatus().getStatuscode()`. A code of "0" (compared case-insensitively) hands the whole response to `splasView.setcheckForUpdateResponse`. The sign-out, inactive and consecutive-error codes go to `setErrorDialogueLogout`. Anything else goes to `setErrorDialogue`, with a fallback generic message if that throws. `getTrackData` and `verifyServiceDetails` both take a `ReTracvkIdInput` named `requestt`, which just gets passed along to `METHOD_ReVerifyServiceDetails`.

Nothing here is broken. The problem is readability, plus one wasted serialization per update check. I'll drop the `aa` line entirely, since its result has no reader. I'll collapse the declare-then-assign into a single `updateResponse` initialized from the body and use it in every branch. I'll rename `requestt` to `trackIdInput` in both methods. I'm leaving the type name `ReTracvkIdInput` and the API method name alone. They're referenced elsewhere, and renaming them would spread the change far past a local cleanup. The same goes for `splasView` and `setcheckForUpdateResponse`, which belong to the contract interface.

Removing the Gson call has one subtlety. It sits inside the try, so if serialization ever threw, control would jump to the catch instead of reaching the status branching. Without it, the branching always runs. I think that's strictly fine, and it might even be more correct. Afterwards I should check whether `Gson` is still used elsewhere in the presenter before touching the import. I don't have to touch it anyway, because an unused import is harmless. The null check on the body stays where it is, so `updateResponse` is non-null. A null `getStatus()` would still throw inside the try, same as before.

The fragments get the same kind of treatment: local variables and one parameter renamed. In `VirginFragment`, `ShowPopup` loses its redundant copy `r1`→`r` and takes a `final` parameter directly. That still works with the anonymous classes that capture `r`. In `FriendiFragment`, the `from` temporary gets inlined. In Viva, `verifyDetails` still needs `verifyRequest` declared final if anything captures it, and keeping the modifier costs nothing. None of these touch keys, JSON field names or preference constants. `Constant.CSASD` and the query parameter strings stay literal, and only the local names change.

Testing should pin the presenter's branching. With a mocked view and a fake update response, status "0" must call `setcheckForUpdateResponse` with the exact body object. Each of the three sign-out-style codes must reach `setErrorDialogueLogout` with the translated description. Any other code must reach `setErrorDialogue`. For the track path, the input object passed to `getTrackData` should be the one that reaches the API call unchanged.